The comments in PasswordFragment2 say its mode argument is read in "Xh", but no method by that name exists there to find. The arguments are actually read in onCreate. The comments should name onCreate, so a reader can find where isResetMode gets set.

The class Javadoc and the comment above the actionbar title setup both point to "Xh" as the place where the arguments are read and isResetMode is set. The actionbar title in the view-creation code picks reset_password_title or create_password_title from that flag. That makes the ordering matter: the reset title only appears if the flag is already set. A comment that names an unclear method hides that dependency. The fix is to write onCreate in both places. No code changes.

I'm not renaming anything or moving the argument reading into the view-creation method. The goal is accurate documentation, and the ordering caveat stays as it is. The same stale "Xh" reference shows up in other fragments' comments, such as the newInstance Javadocs, so those get the same wording fix. Other cryptic names like Jj and Aj still need a separate look. Behavior does not change, so there is nothing new for a test to pin down.